In the address picker dialog, the province/city/district data loads in the background, and the pickers are filled from the background thread's callback. The confirm button also works before loading finishes. Picker updates should happen on the main thread, and confirming should only be possible once the data is ready.

Right now the Observable that loads the address data is subscribed on Schedulers.io(), and there is no observeOn. So the Consumer's accept runs on an IO thread, and it builds displayedValues_one and configures the pickers from there. Touching views off the main thread can crash or behave unpredictably. Separately, bt_sure is clickable immediately, so a user can dismiss with empty or half-built selections before options1Items is filled.

I'll add an observeOn that hops to the main looper. RxAndroid's AndroidSchedulers would be the usual choice, but I can't be sure it's a dependency here. Schedulers.from with an executor that posts to Handler(Looper.getMainLooper()) needs nothing new. I'll disable the sure button where it's looked up, and re-enable it at the start of accept. If loading fails, the button stays disabled, which is probably acceptable but worth checking in the error handler. A test should confirm accept runs on the main thread and the button starts disabled and becomes enabled after the data arrives.